The store class and its lookup methods now go by different names, and callers reach the same "DefaultPackage" lookup through several aliases. The doclet still uses the old names, so it no longer matches the store API. It needs to build against the unified store API and keep behaving as it does now.

Today the doclet imports `DocumentEvent2` and uses it in one place. When the options supply no entity store, it builds a fresh `DocumentEvent2`, turns its transactions off and hands it to `jjdc`. It also resolves the default package with `entityStore.getDocumentName2("DefaultPackage")` whenever the requested class matches the cached `packageClass`. Other callers in the project reach the same entry through `getNamedEntity` or `lookup`. Those are converging on one concrete store class and a single `getEntry` accessor, so the doclet has to follow or it stops compiling. The new class name `U` is unclear, but it is the type the sibling code now uses.

The fix is a straight rename of the import, the constructor call and the lookup call. I am not adding a local alias or wrapper, because every other caller moves to the shared names directly. The store setup stays the same: it is still created only when `entityStore` is null, and transactions are still disabled. A test should run the doclet with no store supplied. It should check that a standalone store is created with transactions off, and that asking for the package class returns the existing "DefaultPackage" `PackageElement`.